The credits screen cannot open an installment on a credit. CreditsViewModel already has openInstallmentResult, but nothing ever fills it, so the screen that watches it never gets a loading state, success or error. The screen needs a way to open an installment and then see every state of that request, so the flow works end to end.

At present CreditsViewModel takes getCustomerCreditsUseCase and exposes openInstallmentResult and errorMessageEvent as LiveEvents, but it has no entry point that starts an installment request. The use case probably offers openCredit, which takes the contract id, type code, monthly amount, net amount, optional operation and transaction ids, and an email, and returns a flow of Result<OpenInstallmentDomainData>. I'll add one public method with those same parameters. It launches in viewModelScope and collects the flow with collectLatest, writing each emission into openInstallmentResult.value. That matches how the sibling view models in this set of changes run their use cases. Using viewModelScope means the request is cancelled when the view model is cleared, and I don't need to manage a Job by hand.

operationId and transactionId stay nullable and are passed through untouched. I leave errorMessageEvent alone. A test should pin down that each Result the use case emits reaches openInstallmentResult in order, and that openCredit gets exactly the arguments given.